Tapping a row in the phone tab's call history does nothing today. The page asks for a call through the shared phone view model, but the tab hosting it never acts on that request, so no call is placed. Tapping a history entry should dial that number, with its display name, through the call engine. If the engine refuses the call, that should be logged.

PhonePBXTabFragment hosts the history page in its phonePbxTabPage container. In onViewCreated it wires up the cover and its close button, then adds the page if it is missing. It never looks at sharedViewModel's make-call event. A call request raised by a tapped row therefore goes nowhere. The engine side gains callNumber on CmmSIPCallManager, which returns false when the number is null or empty or when the engine refuses. So the tab needs a thin bridge: observe getMakeCallEvent with viewLifecycleOwner and pass number and displayName to a dialNumber method.

I use the event's getContentIfNotHandled so the call is not replayed when the view is recreated on a configuration change. Using viewLifecycleOwner rather than the fragment itself keeps a stale observer from stacking up across view recreations. I register the observer before the page is added, so it is in place when the page first emits. I could let the page call the engine directly, but routing through the tab keeps dialing in one place. A false return only gets a warning in the log; no UI for it exists yet. A test should tap a history row and check that the engine's callNumberImpl received exactly that number and display name, once.